When the drink amount dialog has a minimum above zero, typing a value by hand does not work. Clearing the field fills it with the minimum right away. A partial entry below the minimum, such as the first digit of a larger number, is also replaced by the minimum. Users should be able to clear the field and type any amount digit by digit. The dialog should still treat a too-small entry as the minimum.

Today the TextWatcher on etDrinkValue handles empty text by setting mCurrentAmount to mMin, moving sbDrinkValue to 0, and writing String.valueOf(mMin) back into the field with the cursor at the end. Any other input is clamped between mMin and mMax, and if the text differs from the clamped value it is rewritten. With mMin at zero this is harmless. With a positive mMin it traps the user. Clearing the field inserts mMin, so the next digit is appended after it. Typing a first digit smaller than mMin is clamped and rewritten to mMin before the second digit can arrive.

I'll keep the model side as it is, so mCurrentAmount and the seekbar still read mMin for empty or too-small input. Only the text stays as the user typed it. When the text is empty and mMin > 0, I return after updating the amount and seekbar. For parsed values, I note whether the value was below mMin before clamping and skip the rewrite in that case. Values above mMax and leading-zero forms that are at or above the minimum are still rewritten, and the mMin == 0 case still shows "0". Tests should pin down five things with a positive minimum. Clearing leaves the field empty with the amount at mMin. Typing a first digit below the minimum keeps that digit. Continuing to type reaches the intended value. Over-max input is still rewritten to mMax. With a zero minimum, clearing still shows "0".